The splash screen code is hard to read. A counter field is named like a getter (getAppOpenCounter), and the hash-key logging passes a bare magic number as the Base64 flag. A comment is the only thing that explains what that number means. This is a readability cleanup for this activity and a few neighbouring classes, and behaviour must not change. The app-open count for the rating prompt and the logged key format must stay exactly as they are.

In SplashScreenActivity the int field getAppOpenCounter holds the stored app-open count. It is read through sharedPreferenceUtils.getAppOpenCounterForRating, incremented, and written back with setAppOpenCounterForRating. Its "get" prefix makes it read like a method call at every use, so I am renaming it to appOpenCounter. Every reference sits in onCreate, but I still need to check whether anything elsewhere in the project touches the field. In the signing-hash loop, Base64.encode(md.digest(), 2) depends on a comment to explain that 2 means NO_WRAP. Base64.NO_WRAP has that value, so using the constant lets the comment say what the code plainly does without turning it into a lookup table. The output stays a single line with no trailing newline.

The same cleanup runs through nearby classes. SharedPreferenceUtils gets Context.MODE_PRIVATE in place of 0, and its setter parameter changes from click_counter to appOpenCounter. The preference key stays "INTERSTITIAL_COUNTER", because changing it would reset users' stored counts. The intent and share code moves to Intent.ACTION_SEND and Intent.EXTRA_STREAM. CollectionActivity switches to the SDK version-code constants. Since nothing here should change behaviour, a test should check two things. First, one splash creation moves a stored count of 4 to 5. Second, the logged hash key has no newline.